The table model for parser entries still casts each element it gets from its entries collection to ParserDescriptor in getValueAt and setValueAt. These casts are redundant noise, and they hide whether the collection's element type is actually declared. The accessors should read cleanly, without unchecked-looking casts, and behave exactly as before.

In ParserEntryTableModel, both getValueAt and setValueAt fetch this.entries.get(row) and cast the result to ParserDescriptor. That cast is only needed when entries is not declared with ParserDescriptor, or a subtype of it, as its element type. The clean fix is probably to declare entries with ParserDescriptor as its element type, so get returns the right type directly. I still need to check that declaration and anything that fills it. Suppressing warnings or keeping the cast would leave the real typing gap in place.

Behaviour stays the same. getValueAt still returns null for the OBJECT column and "" otherwise when the entry is null. setValueAt still returns early when row is at or past entries.size() or column is not 0, and it skips null entries and null values before assigning entry.enabled from the Boolean. Any test only needs to confirm that existing getValueAt and setValueAt results are unchanged, and that the code compiles with no cast warnings.